Rows in the home tab lists carry stale state when RecyclerView reuses them. A row that showed an item with no category keeps the hyphen and category hidden for the next item, which does have one. A row bound to a thumbnail-less item still opens the previous item's target when tapped. Each bind should fully reflect its current item.

In FeedAdapter's onBindNewsViewHolder, a click listener, text and image are set only when the content has a thumbnail. Nothing clears a listener left by an earlier bind, so a recycled holder bound to a thumbnail-less item still reacts to taps. Category handling has the same one-sided pattern. An empty tagName hides hView and tagView with GONE, but a non-empty name only sets the text, so views hidden by a previous bind stay hidden. My fix is to reset the state on every bind. I clear the listener with setOnClickListener(null) right after addLayoutListener, before any branch runs. When a name exists, I set both hView and tagView to VISIBLE, keeping the null checks. I could instead reset everything in onViewRecycled, but a reset at the top of the bind keeps the logic in one place. It also covers the null-content and INVALID paths.

The same pattern exists in NewsAdapter, VideoListAdapter, RadioContentAdapter and PhotoAdapter, where the sub-thumbnail layout needs the same VISIBLE reset, so I'm fixing those too. A test should bind one holder to row 0 (no category) and then to row 2, and assert that category_name and haihun are visible. It should then bind row 2 and then row 4 (no thumbnail) and assert that performClick returns false.